The TitleBar API is inconsistent across screens. Showing the back button goes by several names (showBack, setBackVisible, setBackEnabled), and right-side actions and listeners have several names too. Every screen, including the goods-location page, should use one uniform title-bar API, so the code is easier to read and maintain.

In the goods-location activity, initView shows the back button through titleBar.showBack(true). initData sets up the save action with setRightText("保存"), then explicitly paints that text with setRightTextColor using R.color.blue before attaching the click listener. Other activities call the same thing setBackVisible or setBackEnabled, or setActionText. The TitleBar API is being consolidated onto showBackButton and showRightText plus setRightClickListener, so this file has to follow, or it probably won't compile once the old methods go away.

Dropping the explicit blue colour is a behaviour question. Other screens make the same swap, one of them dropping a hard-coded 0xFF03A3FF, which suggests showRightText is meant to carry the standard right-text styling. I still need to check what colour showRightText actually applies, to confirm "保存" keeps a reasonable look. A check should confirm the back button is visible, the save text appears, and tapping it still reads the location text.